When a feed is fetched again, a stale If-Modified-Since header from an earlier request can be carried into the new one. Host error tracking is also inverted: a 304 Not Modified is recorded as a host error, while real failures are not. Both should be corrected so that conditional requests and host health are reported accurately.

Right now, when useIfModifiedSinceHeader is on, the feed adds an If-Modified-Since value only if modifiedDates is non-null, meaning a cached file or bundled asset exists. Nothing clears a value left from an earlier run of the same Feed. If the local copy has since gone, the old header is probably still sent, the server can answer 304, and there is nothing to load. I'll call removeHeader("If-Modified-Since") at the start of that block, so the header is rebuilt from the current modifiedDates each time. Removing it before the check keeps the existing rule that the header is sent only when there is something local to load. Skipping the removal when there is a local copy would leave more paths to reason about.

The host bookkeeping has the opposite problem. On a non-successful response it calls setError only when the code equals HTTP_NOT_MODIFIED. A normal 304 therefore counts against the host, and 4xx and 5xx responses never do. Flipping the test to != means that a 304 records neither a response time nor an error, and every other failed response records an error. Tests should check that a second fetch with no cache sends no If-Modified-Since header, that a 304 calls neither setResponseTime nor setError, and that a 500 calls setError.